The smart goal details model in the payment module does not map cleanly to the server's JSON. Its fields carry an annotation whose meaning is unclear and which our JSON library probably does not read, so the mapping depends on field names. The answers list is also typed as ExclusionItem, though it holds the user's security answers. As a result, answers are probably parsed into the wrong type and carried through parcels that way. Field keys should be declared in the standard Gson form, and the answers list should hold security answer objects in JSON, parcels and the public accessors.

Today every field of SmartGoalDetails is tagged with @qc.b_2 and a key string. I cannot tell what that annotation means, and Gson probably ignores annotations it does not know. The keys happen to match the field names, so parsing may work today. That is by accident, not by declaration, and it would break as soon as someone renames a field. The sibling models in this change (TransferRequest2, SmartSavingsRule, SmartGoalSetup and the response-side SmartGoalDetails and SmartGoalSummary) are all moving to Gson's @SerializedName. This class should use the same annotation, which means importing it and swapping it in on each field. The key strings do not change, so the wire format stays the same, including odd spellings such as "customeInstallmentAmt", "rateOfIntrest" and "IsAgreedTC".

The real bug is the answers list. The field getSmartGoalAnswares is a List of ExclusionItem, and the parcel constructor rebuilds it with ExclusionItem.CREATOR. The key holds smart goal answers, so the element type should be SecurityAnswer. With the wrong type, Gson fills ExclusionItem objects whose fields do not match the JSON and leaves most of them empty. The parcel path then faithfully preserves that wrong shape.

I am retyping the field, the getter and the setter to SecurityAnswer, and the parcel read will use SecurityAnswer.CREATOR. I am keeping the existing shapes: the setter still takes an ArrayList while the field and getter stay typed as List. I considered widening the setter to List, but the parcel read also yields an ArrayList and I do not want to change the method's signature beyond the element type. The getter still returns the live list rather than a copy, as its doc says.

Several things still need a look. SecurityAnswer must be Parcelable and expose a CREATOR, which I need to confirm. writeToParcel must write this list in the same position and form that the constructor reads it, probably via writeTypedList. The class comment says read and write order must agree. Every caller of setSmartGoalAnswares and getSmartGoalAnswares that builds or reads ExclusionItem instances will stop compiling and needs converting. That compile failure is useful, because it finds them for me.

For edge cases, a null list is written as length -1 and comes back null, and that behaviour must survive. An empty list should come back empty, not null.

Tests should cover three things. First, parse a JSON sample carrying "getSmartGoalAnswares" and assert the elements are SecurityAnswer with their fields filled. Second, round-trip an instance through a Parcel with null answers, empty answers and a non-empty list, checking that each element's contents match. Third, check the nullable boxed fields next to the list, such as isCifAvailable read just before it, so that no field shifts position.